In the playback file list, tapping a file's thumbnail does nothing, because only the row body responds. Tapping the thumbnail should open that file in the full-screen player and start it, leaving the list's inline player idle. Back should close the player and stop playback.

Today PlaybackRecordAdapter looks up lyPlaybackItem_imgSnapshot and discards the result. Only bodyLayout gets an ItemClickListener2, which reports action code 1 to the adapter's listener. That path ends in PlaybackListActivity storing the channel, file index and location on app and calling vodFragment.startPlayback(). To make the thumbnail do something I'll keep it on the holder and give it the same ItemClickListener2. Inside the listener I'll tell the two apart by v.getId(): the thumbnail sends code 2, the body still sends 1. That avoids adding a second listener class.

In PlaybackListActivity, code 2 should set a vodScreen flag. The shared start path then launches PlaybackVodActivity instead of starting the fragment, so the app fields are filled either way and the full-screen player can read them. The flag probably has to be cleared on the body path so a later row tap plays inline again; I still need to check that. The test should pick a channel-2 file and tap its thumbnail. It then checks that the next activity is playing that file on channel 1 and that the inline player is not playing. Finally it presses back and checks that the player activity finishes and stops.